The login test that checks an empty email is refused pauses on a fixed sleep and then drains the main looper before its final checks. That makes it slower and depend on timing. It should assert the same outcome deterministically, with no wall-clock wait.

Today launcherIsTheSignInFormAndAnEmptyEmailIsRefused first confirms the launcher resolves to the sign-in activity. It then submits an empty email with ANA_PASSWORD through fillAndSubmit and checks that the email field's error is error_field_required. After that it sleeps 200 ms and idles the main looper before asserting two things: the form (activity_v1_login_form) is still VISIBLE, and the shared preferences hold no CURRENT_USER_EUUID_SP_KEY. The sleep appears to give a stray request time to finish so the test would catch it, but a fixed delay proves nothing. It only slows the test down and ties it to timing. The sleep is also the only reason the method declares throws Exception.

I think the form's visibility is the signal I need, and I can read it without waiting. I expect that starting a request would hide the form, so the form still being visible right after submit probably shows none was started. I still need to confirm that this hiding happens synchronously on submit. I'll drop the sleep, the looper idle and the throws clause, and put a short comment in their place explaining why the visibility check is enough. I'll keep the preferences check as it is, so the test still pins down that the error shows, the form stays visible and no current user is stored.